SyncJobsTest still fakes the calendar server itself: one test opens its own HTTP listener on 127.0.0.1:18080 and answers a single fixed JSON body for calendar "c1". Other tests now run against the shared replacement servers on that same address and port, so this private stub clashes with them. It also proves little, since the client only parses a string the test wrote. Calendar reads should be exercised against the shared replacement servers, and SyncJobsTest should no longer start a server of its own.

Today calendarClientParsesTheServersCalendar creates a com.sun HttpServer bound to 127.0.0.1 on port 18080. It registers "/calendar/v1/calendars/c1" to return a hardcoded body with summary "Work" and isMain true. It then builds a TokenStoreContext around a CooperationCredentialStore, calls CalendarApiClient with TokenAuthHttp for "user@example.com", and checks the parsed Calendar2. TokenAuthHttpTest now targets "http://127.0.0.1:18080/calendar/v1/calendars" through replacement.Servers, and the new CloudJobsTest starts and stops those servers around every test. A second listener on that port can fail to bind, or answer in their place, depending on test order. Beyond that, the stub never checks what the token or the request look like, so the assertion covers only JSON mapping of a body the test itself supplied.

I could point this test at the replacement servers instead of deleting it. But CloudJobsTest already imports CalendarApiClient and TokenStoreContext and drives the cloud jobs from the app's screens against those servers. That probably covers the calendar read more faithfully, and keeping a near-copy in a sync-jobs test would duplicate that coverage in the wrong place. So I drop the test entirely and leave the broadcast-order test above it as it is.

Removing the test leaves imports unused: HttpServer, InetSocketAddress, Calendar2, the app.files wildcard, HttpTransportFactory and JsonConverter. I still need to check that nothing else in SyncJobsTest relies on the app.files wildcard before removing it; a compile will confirm. After this, no test should open port 18080 except through the shared servers. The remaining SyncJobsTest tests should pass whether or not CloudJobsTest or TokenAuthHttpTest run in the same JVM.